The main-comment header view in the comment module still depends on the project's own nullability annotations (NonNull2, Nullable3) and on the module's own CommentModel. Several views and activities across modules are being moved onto the standard AndroidX annotations, the shared CommentModel from the common view module, and the renamed CommentActionListener callbacks. This header has to follow the same contracts. Otherwise it stops compiling, or it ends up with a second, diverging comment model. Tapping reply on the main comment should still open the reply flow for that comment.

Right now MainLevelCommentHeaderView marks its three constructors with NonNull2 and Nullable3 from com.cysalix.mixc. It imports CommentModel from com.melretec.comment.model. When the user is logged in and taps reply, it calls actionListener.onReplyComment(currentComment). When the user is not logged in, it routes to /user/login. The neighbouring classes are moving to androidx.annotation and to com.melretec.commonview.multiPicFeeds.model.CommentModel. In those classes the listener's reply callback is now invoked as onReplyClick, for example in CommentViewHolder4. So this header is the odd one out. Its annotations and its comment type no longer match what the rest of the comment code uses, and its call to onReplyComment probably no longer matches the listener's reply method.

The fix is mechanical. I swap the annotation imports for AndroidX NonNull and Nullable and leave the constructor chain as it is: the one-argument form delegates with null attrs, and the two-argument form delegates with defStyleAttr 0. I switch CommentModel to the shared package and call onReplyClick with the same currentComment. I'm not keeping a small adapter or a second overload for the old names. Other implementers are being renamed together, and an adapter would only keep the duplicate model alive. The login gate in front of the reply call stays the same. The detailLinkView branch also stays the same, still opening mainCommentData.getDetailNativeURL().

Still to confirm: currentComment's declared type has to resolve to the shared CommentModel. MainCommentDetailModel probably needs to expose that same type, and I should check that. A test should pin down that a logged-in reply tap calls onReplyClick exactly once with currentComment, and that a logged-out tap navigates to /user/login without touching the listener.